The community events list (社区活动) currently shows only event titles, and tapping a row does nothing, so a resident can see that an event exists but cannot reach its detail page to sign up or comment. Tapping a row should open that event's detail. The events list should also be reachable through the app's drill routing, the way other screens are, without a home module having to pass it a title. With no title supplied, the bar should read "社区活动". This closes the gap between seeing an event and acting on it.

Right now ActListActivity reads the "title" and "code" extras, sets the bar title and loads the list through ActivityRequestFactory. In onResponse it shows the empty view when the response is null, has no list, or has an empty list. Otherwise it copies each ActListEntity title into a list of strings for an ArrayAdapter built on item_act_title. The entities are dropped once the strings are built, so a click handler would have nothing to map a position back to an event. No item click listener is set at all.

To fix this I'll keep the list of entities in a field, acts, assigned from response.getList() before the titles are built. The row order then matches the adapter's order. I'll add an OnItemClickListener that starts ActivitiesDetailActivity and passes acts.get(position).getRid() under its EXTRA_RID key. One option is a custom adapter that holds the entities. Another is reading the item from the parent. I prefer the parallel list: the adapter stays a plain string adapter, and ButlerActivity follows the same pattern. The listener only fires after an adapter has been set, and acts is assigned in the same branch just before that, so on that path it is not null when a row is tapped.

For drill routing, the class implements DrillIntentProvider. makeDrillIntent ignores the id and returns an intent whose EXTRA_TITLE is "社区活动". onCreate reads the bar title only from that extra, so without it the bar would be blank. A drilled intent carries no "code", and I should check how the request uses the code when it is absent. DrillRouter probably needs an entry that maps to this activity, and ActivitiesDetailActivity has to be its own drill target that takes a rid. Both are part of the wider change and I still need to look at both.

The test should pin down two things. First, after a stubbed response with a few events, clicking a row starts ActivitiesDetailActivity with that row's rid, so the position-to-event mapping is not off by one. Second, routing to the events list through DrillRouter opens this activity with "社区活动" in the bar.